Several classes, HotGuideDialog among them, call their null checks, value comparisons and default-argument marker types through the cryptic l.z.c.r and l.z.c.o_2 imports. These names carry no meaning, so a reader cannot tell what r.e, r.d or o_2 are for. The calls should instead go through the standard, readable Kotlin runtime names for the same helpers and marker type. Behaviour must not change: the same checks run with the same message strings, and the constructor defaults resolve exactly as they do now.

HotGuideDialog calls r.e on the dialog argument in onCloseClick and onTryClick. It calls r.d on the object returned by PhotoFactory's createInstance. Both its synthetic defaults constructor and its Companion constructor take an o_2 parameter, which only ever shows up as the trailing, unused argument of those constructors. From how they are used, r is the Kotlin Intrinsics helper and o_2 is DefaultConstructorMarker, but the names hide this. Other classes use the same pattern. BaseDialog uses r.v for an uninitialised viewBinding, and SourceClip uses r.a for equality and o_2 in its defaults constructor.

I'm not going to keep local aliases or add wrapper classes. I'll point the imports straight at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and rename each call to its real method. r.e becomes checkNotNullParameter, r.d becomes checkNotNullExpressionValue, r.a becomes areEqual, and r.v becomes throwUninitializedPropertyAccessException. This assumes the Kotlin stdlib is on the classpath with those signatures. I should confirm that, and that nothing else still needs the l.z.c classes before anyone thinks about deleting them.

Every message string stays the same, so any exception text stays the same too. The defaults constructor keeps its mask logic, where (i & 2) != 0 makes alwaysShow true, and it still ignores the marker. Only the marker's declared type changes, so any caller that passes a typed marker has to be updated as well. That needs a search across the project. A test should cover three things. First, onCloseClick and onTryClick still throw with "this$0" when given a null dialog. Second, the defaults constructor yields alwaysShow true when bit 2 is set, and otherwise keeps the passed boolean. Third, SourceClip equality works the same on null and non-null paths.